Several of the generated form wrapper classes carry doc comments and inline comments saying a parent field such as Panel8, TabPanel2 or Panel73 is "never assigned in this class", "not created here" or "only read here". Nobody keeps those claims true as the files change, and a reader who trusts one can be misled about where the field is set. The comments should state only the precondition that matters: the parent must be non-null before the methods that call addChild on it run, or they throw a NullPointerException.

Right now each of these comments does two things. It states a real precondition: a doInit method such as doInitTabPage60 calls addChild on TabPanel2, and Panel73.addChild(tablo3BaslikPanel12) runs right after prepared(), so the parent field has to be non-null first. It also asserts something about the whole class, that the parent is never assigned, not created, or only read in it. The code has no way to enforce that second part, and the lines I am working with do not back it up.

That ownership claim causes the trouble. These classes are very large, with thousands of lines of near-identical doInit methods, and a field can be assigned far from the comment that mentions it. If someone adds a doInit for Panel8 or TabPanel11 later, or if one already exists in a part of the file the comment's author never checked, the comment becomes false without anyone noticing. The precondition stays true whoever assigns the field. So the useful part of each comment is the ordering rule, and the fragile part is the claim about where the field is set.

I considered going the other way and checking each field to confirm or correct the claim, say by pointing at the method that does assign it. That would tie every comment to a specific location that could move, and it means searching each huge class for every parent field. Keeping the statement to "must be set before X runs, or addChild throws NullPointerException" is correct whether the parent is set by a sibling doInit, by a caller, or by the framework. So in kurumlar_28 I will cut the ownership clause from the comments on Panel8, TabPanel11 and TabPage48, Panel73, TabPanel2, Panel80 and ScrollPane40, TabPanel1 and ScrollPane49, and the two unnamed field notes near the top. Each time I keep the named methods, such as doInitTabPage49, doInitTabPage50 and doInitPanel49, and the parent-before-child examples like Panel37 before lbMahsupVergi.

I also need to keep each sentence grammatical once its subject clause is gone. Where "so it must" followed the cut clause, the field name has to become the subject again, and where three paragraphs said "either" or "likewise", those words go too, because they referred back to the claim being removed. The sibling classes kgecici_37, kgecici_34 and muhgvksgk_12 have the same wording about Panel3, Panel4, Panel79, Panel85, Panel131, tblHasilatDefteri, Panel22, TabPage9, Panel12 and pnlIndirimKapsamindaHasilat, so they get the same edit. Other form classes probably carry the phrase as well and still need a look.

No behavior changes here; only comment text moves, and every addChild, prepared() and setPropertyAsText call stays as it is. There is nothing to pin down at run time beyond the existing ordering. A simple search of the touched files for "never assigned", "not created" and "only read" is the check that the wording is gone, along with a compile to make sure no comment markers were broken.